The conversation list adapter's row-building code is hard to follow. The last message of each conversation, which drives both the avatar choice and the preview text, sits in a one-letter local named `c`. That name says nothing about what it holds, and it is read from many places further down. The nickname lookup also goes through a throwaway local. I want this block to read clearly for the next person who touches it. The list must look and behave exactly as it does now: same avatar, same name or nickname, same preview text for each message type.

In the row's view code, `cms.get(cms.size()-1)` pulls the last `ChatMessageInfo` of the conversation into `c`. The comment above it already says this is the previewed element. `c` then chooses the avatar user. If the sender equals the logged-in user after `StringTool.removeFlag` on both sides, the recipient's name is used instead. `c` also chooses the preview text by `getType()`: the body for TEXT, and fixed labels for IMAGE, AUDIO and EXPMESSAGE. With that many uses spread across the method, a reader keeps scrolling back to remember what `c` is. I plan to rename it `lastMessage`, which matches the comment and reads well in every branch.

Separately, the nickname branch calls `ConnectManager.getNickName(messgaes.get(position))` in its condition. It then calls it again into a local `na` that is used exactly once. I can inline that call into `setText` and drop `na`. It stays called twice, as before, so behaviour is the same, assuming `getNickName` gives the same answer on back-to-back calls, which it probably does. I considered caching the result in one variable instead. That would be a little cleaner, but it is a change in how often the method runs, and I want this pass to be strictly cosmetic.

Nothing outside this method should need changes. Both names are local, and every reference is inside this block. Other odd names nearby, such as `viewHoler` and `messgaes`, are fields or parameters used elsewhere, so I leave them alone. For checking, any existing adapter test or a manual look at the list should pin down four things: the avatar switches to the recipient when you sent the last message, the nickname overrides the name when non-empty, each message type shows its usual preview, and there is no compile error from a stale `c`.